Across the app's activities, Android version checks compare the SDK level against bare numbers such as 10 and 8. A reader has to recall which release each number means. The checks should name the release they target, so the version gating reads clearly and stays easy to maintain, with no change in behaviour.

In this activity two guards compare Build.VERSION.SDK_INT against raw integers. The first is "<= 10". It gives the Sherlock action bar an explicit #33B5E5 background on pre-Honeycomb devices. The second is "== 8". On Froyo with an empty regid, it attempts GCM registration inside a try/catch. The comments explain the intent, but the numbers do not. I want Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.FROYO instead, because these constants equal 10 and 8. The comparisons therefore keep exactly the same results. I prefer the framework constants to app-level constants or a helper method, since they are standard and need no new code.

The same "<= 10" action-bar check appears in many other activities. Those need the same substitution for consistency. AdsDetailsActivity uses the fully qualified android.os.Build, so the unqualified Build.VERSION_CODES there probably needs an import, and I should check that. No new tests are really needed. Behaviour on API 8, 10 and 11 should match the old checks.